The ad timeline class, which exposes a single period and a single window carrying an ad playback state, is written against short, unclear names for the player library's timeline, period, ad-state and assertion types and their members. Nobody can tell what it does without cross-referencing each name, and it does not read like the library's documented API. I want the class written in terms of the library's public type and member names, such as `Timeline` and `AdPlaybackState`, with its behaviour unchanged, so it can be reviewed and maintained like the surrounding analytics and camera code.

Today the constructor passes the wrapped timeline to the superclass and asserts, through `g()`, that `i()` and `p()` both return 1 before it stores the ad state. The period getter first fills the period from the wrapped timeline held in `b`. If the period's duration field `d` equals -9223372036854775807L, it uses the ad state's `d` instead. It then calls `r(...)` to rebuild the period from `a`, `b`, `c`, the chosen duration, `m()`, the ad state and `f`. The logic is sound. The problem is that none of these names says what it is, and the class comment refers to the timeline through one of them too.

I rename every reference to the library's public names and leave the logic alone. The superclass becomes `ForwardingTimeline`, whose wrapped timeline is `timeline`. The checks become `Assertions.checkState` on `getPeriodCount()` and `getWindowCount()`. The period fields become `id`, `uid`, `windowIndex`, `durationUs` and `isPlaceholder`, with `getPositionInWindowUs()` and `set(...)`, and the ad state's duration becomes `contentDurationUs`. I could also replace the sentinel literal with a named constant, but I keep the literal so that this stays a pure rename. Each mapping has to be exact; swapping period count with window count, or position with duration, would compile and quietly change behaviour. The related analytics listener and camera controller are getting the same treatment, and any callers of this class probably need a look so their imports line up.

A test should wrap a one-period, one-window timeline. With an unset period duration, the returned period should carry the ad state's content duration. With a set duration, that duration should be kept. In both cases the id, uid, window index, position in window and placeholder flag should match the wrapped period, and the ad state should be attached. Wrapping a timeline with two periods or two windows should make the constructor fail, probably with an `IllegalStateException` from `checkState`.